The note saver still decides on its own when saving is blocked and which account a saved sidebar list belongs to. Other screens are moving to a single busy state and a single account identity. Saving should be refused whenever that shared busy state is on, and the sidebar list should be stored under the current account's id. This keeps notes in step with the rest of the chat screens and keeps each account's list with that account.

Right now NoteSaver sets the error flag without writing when `model.isLocked()` is true or the title fails `a2.j_2.q0`. It writes the sidebar under `"sidebar:"` plus `model.getStorageKey()`. Those are separate accessors from what the surrounding code is switching to. The button guard in PetScreenLambda, ActionTask's todo save, the todo sheet and the retry button all move to `isBusy()`, and the account-keyed reads move to `getAccountId()`. If this file keeps the old accessors, the saver can accept a write while the rest of the UI treats the model as busy. It can also file the list under a key that does not match the account the other code uses. So I switch both calls to `isBusy()` and `getAccountId()` rather than keep a private notion of locked or storage key.

The rest of the flow stays as it is. Nothing is written if `sidebarReady` is false, and the error flag is set whenever `commit()` returns false, so the screen only changes after a successful save. One thing needs a look: lists saved under the old key may no longer be found, and I should check whether the old and new values differ. The comment still says "locked", so I'll reword it. Tests should check three things. When `isBusy()` is true, only the error flag is set and nothing is written. The list is stored under `"sidebar:"` plus the account id. A failed commit sets the error flag.